TypeToStringFunction is written against the unclear names fP and xZ.h. Its sibling function objects across the project now use the standard Kotlin runtime types, which makes this one the odd one out and harder to read. It should use the same readable names without changing behaviour.

TypeToStringFunction is a singleton function object exposed through INSTANCE. Its convert method null-checks the incoming Type with xZ.h under the parameter name "p0" and then returns IX0.a(type). It extends HP and implements fP, both unclear names. The other mappers in the project are moving to implement kotlin.jvm.functions.Function1 and to call Intrinsics.checkNotNullParameter. Those calls have the same shape as fP and xZ.h here, so I'm treating them as the equivalents.

I'll swap fP for Function1 and xZ.h for Intrinsics.checkNotNullParameter, keeping the "p0" label and the IX0.a call exactly as they are. I'm leaving HP alone. The siblings replaced V30 with Lambda, but this class extends HP, and I haven't confirmed that HP is the same kind of base. The constructor body and any invoke bridge below convert still need a look so they match Function1's contract. A test should check that a null Type still fails the parameter check and that convert still returns what IX0.a returns.